The purchase dialog and the result dialog have no proper artwork under test. Nothing pins the panel background, the header band, the close icon, the row separators, the accent bar or the pressed look of the "确 定" and "取 消" buttons. Nothing checks that the result icon differs by outcome. I want tests that check each of these actually appears with the intended colours, that the buttons show a nine-patch face which changes when pressed, and that the result icon's colour tells the three outcomes apart. Without this, a regression in the dialog's look would go unnoticed.

The existing tests in this class check behaviour: which dialog is shown, which messages reach the handlers, how the key listener edits the input field. Nothing checks what the dialogs look like. The helpers `showPurchase`, `content`, `closeIcon` and `find` already exist, and `manager.showResult` can be driven with an order and the two handlers. So I can reach every view I care about without touching production code. What's missing is a way to check the pixels themselves.

For most views the backgrounds are plain colours baked into bitmaps. I'll add a small `color` helper. It casts the drawable to `BitmapDrawable` and reads the pixel at the centre of the bitmap. The centre keeps the check clear of any border or rounded corner near the edges. The cast also pins the type: if someone swaps an image for a `ColorDrawable` or a shape, the test fails loudly rather than passing by accident. For `getPixel` to return real decoded colours, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I'll set it on the whole class. The existing behavioural tests should be unaffected, though that is worth confirming when they run.

For the purchase dialog I'll assert the following:
- The child of `android.R.id.content` carries the 0xFFF4F4F4 panel colour.
- The first child of the content area, the header, is 0xFFBFD9F2.
- The close icon has a drawable.
- The rows group has exactly 6 children. Positions 1 and 3 are separators in 0xFFCCCCCC, and position 5 is the 0xFFFF8C00 accent.

Checking the child count first makes a layout shift fail with a clear message, instead of a confusing colour mismatch at the wrong index.

The buttons need a different check, because they are nine-patches and I can't sample a single meaningful centre colour. For each of "确 定" and "取 消" I'll assert that the background is a `NinePatchDrawable`. Then I'll dispatch an `ACTION_DOWN` at (1,1) and assert two things: the background is still a `NinePatchDrawable`, and it is not the same instance as before. A `StateListDrawable` would fail the `instanceof` check. So this pins down that the pressed face is swapped in directly on touch, which I believe is the intended design. One edge case: the touch only takes effect if the view handles it, so the button has to be clickable or have a touch listener. If the swap relies on a listener, `dispatchTouchEvent` will exercise it.

For the result dialog I'll show three dialogs in order:
- code 1001 with a null map,
- code 1110 with a null map,
- code 1110 with an empty `HashMap`.

The icon colours should be 0xFF2E9E3E, 0xFF1E78C8 and 0xFFD32F2F respectively. Each case is probably a distinct outcome, so three different colours prove the icon really varies. I'll read them back through `ShadowDialog.getShownDialogs()` by index. The icon lives at the first child of the first child of the message group, which is the second child of the content area. Each result dialog's "确 定" button should also use a nine-patch.

The test needs several new imports: `Bitmap`, `BitmapDrawable`, `Drawable`, `NinePatchDrawable`, `MotionEvent` and `GraphicsMode`. I still need to check that `List`, `HashMap`, `ImageView`, `TextView`, `assertNotSame` and `assertNotNull` are already imported. `List.of` also needs a Java 9 or later test source level, which I should verify in the build settings.